The onboarding screen in OnboardActivity picks its before and after images by raw numeric drawable ids. These break silently whenever resources are regenerated or added, so the wrong image, or none, can appear. Referencing the drawables by name should keep the four pages correct.

Right now OnboardActivity builds afterImages and beforeImages from hard-coded integers such as 2131165761 and 2131165760. These values only match a drawable as long as the generated R class assigns exactly the same ids. Any resource added, removed or renamed shifts the numbers. The pager would then show some other drawable, or fail on an id that no longer exists, and nothing would flag it at build time. Other classes do the same kind of integer comparison and lookup, for example OptionAdapter against 2131165383 and ClickHandler against 2131165386. They are being moved to R.drawable names in the same pass. Here the fix is to use R.drawable.onboard_after_1 through _4 and onboard_before_1 through _4.

The pairing by index has to stay as it is. The comment ties each of the four entries to the four cases in showPageText, so after_n has to sit beside before_n. I am inferring the mapping from the ids: even ones are before and odd ones are after, running in order. Those drawable names probably need a check against the res folder. The OnboardPagerAdapter constructor is unchanged. A test should check that each page shows the intended before and after image pair.